Many test classes repeat the same teardown that logs the user out after each test. The duplication is noisy, and any new test that forgets it leaks the logged-in user into later tests. The logged-in user should be reset after every test without each class having to ask for it.

Right now this class logs in through MerchantScreens.logIn in a @Before method and logs out in an @After method that calls UserManager.getInstance().clearUserInfo(). The same logOut teardown is copied into many other test classes. Some of those save a user in @Before, and some only clear afterwards. UserManager is a singleton, so whatever user one test saves stays there for the next test unless someone clears it. Leaving that job to each class is fragile.

Every one of these classes already declares a BackendRule as its @Rule. That makes the rule, or some other shared test hook, the natural single place for the reset, and probably where the clearing ends up. I still need to confirm that the shared place runs after every test, including ones that fail. I also need to check that no test relying on the reset skips that rule.

Once the reset is central, I drop the @After methods and the unused After import everywhere. In this file the UserManager import goes as well, since nothing else here uses it. The @Before login stays.

A useful test logs in during one test and then asserts in a following test that no user is saved.